The industry screen's error messages go through a local alert class, while other screens in the app are being moved onto one shared toast library. Those messages are insufficient balance, no quantity chosen, and an invalid slot. Using a separate alert helper in each screen keeps the messaging scattered and inconsistent. The industry screen should show the same error toasts, with the same text, duration and error style, using the same toast facility as the rest of the app, so there is one common messaging path to maintain.

Right now Activity_sanayi_uygula2 imports AlertBuilder from ui.widget.alert. It builds its error messages with AlertBuilder.makeText(context, text, 1, R.style.alertFONT_HATA) and then calls show(). This happens in two places. One is the click handler, which declares an AlertBuilder alrt and fills it with san_hata_msg1 when the quantity seek bar is at zero, or with san_hata_msg2 when the selected slot is out of range. The other is the purchase path, which shows yetersiz_bakiye when the balance is too low. Screens such as Activity_fabrika, Activity_casus_ekle, Activity_tesisler and Activity_ulkeler are switching their alerts to StyleableToast, so this screen should follow.

StyleableToast.makeText takes the same arguments in the same order, context, text, duration and style, and returns an object with show(). That means I can keep the call arguments exactly as they are and change only the import, the class the makeText calls go through and the declared types: alrt and the local a become StyleableToast. I prefer this to wrapping the old helper or adding an adapter, because that would keep the extra layer the other screens are dropping. The duration argument stays the literal 1 and the style stays alertFONT_HATA, so what the user sees should not change.

I have to watch the declared-but-conditionally-assigned alrt. It must stay definitely assigned on every branch that reaches alrt.show(). Whatever the valid-slot branch does needs a look after the type change so it still compiles. I should also check for any other AlertBuilder use left in this file, and whether ui.widget.alert.AlertBuilder has other callers. A test should cover three cases: a zero quantity shows san_hata_msg1, an invalid slot shows san_hata_msg2, and an insufficient balance shows yetersiz_bakiye without changing the balance or the slots.